The shift list view holders call library methods through short, unclear names: `DataBindingUtil.a`, `ContextCompat.f`, and a bare `l(...)` on swipe layouts. That makes the code hard to read, and it may not build against the real library APIs. Each call should use the library's proper public method.

In `ScheduleShiftViewHolder`, the `init` block fetches the row's binding with `DataBindingUtil.a<ListItemScheduleShiftBinding>(itemView)`. It wires the click listeners and then registers the shared swipe listener on `swipeLayout` through `l(swipeListener)`. When the status icon is set, the drawable comes from `ContextCompat.f(context, moonIcon)`. From context, these are clearly `getBinding`, `addSwipeListener` and `getDrawable`. `getBinding` returns null for an unbound view, and the `?.apply` already handles that.

The fix is a plain rename to the public names, with no change in behaviour. I am not adding wrappers or extension aliases, because that would only hide the real API again. The same pattern appears in the sub-schedule, assignee-without-shifts, position-header and position-without-shifts holders, and in the admin and CoreHR holders. They should all change together so the project compiles as a whole. A test should check that the swipe listener is still attached once per holder, and that the icon drawable still resolves.